The chunk statistics used to split strings for WorkManager input depend on project-internal helper classes for collection, array, lazy and function support. Byte sizes also come from a DI-container call (`KoinContext.byteSize`). Because of this, the chunking logic cannot be used or unit-tested on a plain JVM without that setup.

It should run on the standard Kotlin runtime alone, with byte sizes measured as UTF-8 length. Behaviour must stay the same:
- results are ordered largest byte size first;
- the fixed limit is 10240 bytes, and a chunk of exactly 10240 counts as over.

Today `ChunkStatistics` builds its results through `CollectionUtils.sortedWith`/`reversed` and `CollectionMapper.collectionSizeOrDefault`. It joins each chunk with `ArrayUtils.joinToString` using a bit mask of 63, which probably selects every default. It measures the joined text with `KoinContext.byteSize`. Routing a plain byte count through a DI-context class is the real obstacle: a JVM test would probably need that context in place just to ask whether chunks fit. `WorkChunker` and `WorkManagerInputDataChunked` also use project-internal helpers and need the same move, so the sizes used as map keys and the sizes checked here are computed the same way.

I will switch to `CollectionsKt`, `ArraysKt` and `kotlin.jvm.functions.Function0` and compute size as `getBytes(StandardCharsets.UTF_8).length`. I considered keeping a small shared byte-size helper, but the expression is short and makes the encoding explicit. The join then has to spell out what the defaults were: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. If those differ, chunk sizes shift. The int byte length widens into the long `chunkSize`.

Some behaviour must not drift:
- Sort ascending with `ChunkKeyComparator`, then reverse, so the largest chunk comes first.
- The check stays `chunkSize < 10240L`, so exactly 10240 fails regardless of the chunking factor.
- An empty chunk list still yields true.

A test should build strings of known sizes near 1000 to 1024 bytes and chunk them with factor 1.0. It should pin the chunk count, the largest-first order and the partial last chunk. It should also confirm the under-limit flag is true, since ten joined strings with separators stay under 10240.